Two server-response parsers in this class hold their intermediate split results in variables named `temp1` and `temp3`. One parser handles the paged faction list, and the other handles the goods list. The names say nothing about what the arrays contain, which makes the parsing hard to follow next to the `§`, `|`, `@` and `*` delimiter comments. Rename these locals so the code explains itself. Parsing behaviour and output must not change.

In the faction-list branch, the response is split on '§'. The first field sets `hasMorePages`. The second field is split on '|' into `temp1`, and each element of `temp1` becomes a row once "ok*04*" is prepended and the result is split on '*'. In the goods branch, the third '|' field is checked for a leading "ok". That field is split on '@' into `temp3`, each entry is printed, and each entry is split on '*' into `goodsList`. The problem is only readability: `temp1` and `temp3` hide that one array holds a page of rows and the other holds raw goods entries.

I'll rename `temp1` to `pageRows` and `temp3` to `goodsEntries`. Both are locals scoped to their branches, so no other code can refer to them, and nothing outside this file needs to change. I'm keeping the two-step declaration of `goodsEntries`, first null and then assigned. I'm also keeping the debug print text "temp1[i] :", because it is output and this should be a pure rename. Changing that text would alter what gets logged.

The renames must not change any logic. The null check on the split result, the `String[n][4]` and `String[n][3]` allocations, the "ok*04*" prefix, and the `visibleRows` cap all stay the same. No test can see local variable names. Still, existing behaviour is worth pinning down: a faction page should give the same `factionList` rows and `hasMorePages` value, and an "ok"-prefixed goods field should give the same `goodsList`.